Tax records in the fiscal data panel come out wrong or shifted once a read starts on an address that is not 4-byte aligned. With 26-byte records this happens easily. Every record should be read in sequence from its true address, whatever the alignment.

The reading loop walks each chunk with `ppp` as the byte offset, stepping by `TAX_SIZE`. After a chunk, `start` moves forward by `(len / TAX_SIZE) * TAX_SIZE`, a whole number of records. Then, if `start % 4 != 0`, the address is pulled back to a 4-byte boundary and the extra leading bytes are skipped, so data begins at offset 6 instead of 4. The problem is that this advance ignores those skipped bytes. When a chunk was read from a pulled-back address, whole records counted from there land 2 bytes short of the next record. The following chunk starts mid-record, and the error builds from one chunk to the next.

I want to base the advance on where the loop actually stopped. Offset 4 appears to be where data starts in an aligned read, so `ppp - 4` is the distance from the read address to the end of the last record. That includes the 2 skipped bytes when the read was misaligned. After advancing, I reset `ppp` to 4 so the alignment check that follows begins from a clean offset. The real guard lives in that check, which adds the extra 2 bytes. A test should read records across several chunks that alternate between aligned and misaligned starts, such as a chunk beginning at 0x81A, and confirm every record decodes from its true address.